PubFunction's image-to-Base64 helper reaches into SelviRoApplication.getContext() only to learn the screen size when compressing. That ties this utility class to the application singleton. It should be able to shrink a picture to roughly screen size without depending on the app's static context.

Today, when isCompress is true, the Base64 helper calls PictureUtil.getBitmap(SelviRoApplication.getContext(), path). The context is only used there to read getResources().getDisplayMetrics(), which picks the power-of-two sample size. Everything else in the helper never touches the context. So the dependency on SelviRoApplication exists just to get a DisplayMetrics. Other places, such as SpfHelper, are being moved off SelviRoApplication.getContext() too.

I'll split PictureUtil so getBitmap delegates to a package-level decode(path, DisplayMetrics). PubFunction then passes Resources.getSystem().getDisplayMetrics(). That needs the android.content.res.Resources import and lets the SelviRoApplication import go. I could have switched to x.app() the way SpfHelper does. But that still leans on global state just to get screen metrics, and the system Resources gives screen metrics with no app context. This assumes PubFunction sits in the same package as PictureUtil, which should be checked because decode is not public.

A test should pin that a non-file or empty path still returns "". With isCompress true, a large image should be sampled down to about the display size and JPEG-compressed at quality 80. With isCompress false, the bitmap stays null and the code goes down the uncompressed branch.